ChannelFlow currently extends a project-local DataFlow type, and its buffer operation returns DataFlow. That means these flows do not plug into the standard kotlinx.coroutines Flow API. ChannelFlow and what buffer returns should be ordinary kotlinx.coroutines Flow values, so callers can use the library's operators and types directly without a parallel abstraction.

Right now ChannelFlow<T> extends DataFlow<T>, and both the abstract buffer(CoroutineContext, int, BufferOverflow) and the static helper BufferDefaults.buffer$default return DataFlow. The helper fills in defaults by mask bit: bit 1 gives an empty context, bit 2 gives capacity -3, and bit 4 gives SUSPEND on overflow. The real need is interoperability. A home-grown DataFlow keeps these types apart from kotlinx.coroutines.flow.Flow. I could add adapters from DataFlow to Flow, but the simpler fix is to make ChannelFlow extend Flow directly and have buffer return Flow. The defaulting logic does not need to change, only the return types.

This is part of a wider move onto the library's own types. Something similar is happening with ThreadLocalContextKey, which is moving to ThreadContextElement. Every implementer of ChannelFlow probably needs its buffer signature updated, along with any caller that expects a DataFlow, so I still need to check usages across the project. A test should confirm that buffer$default with each mask bit still applies the same defaults and returns something that works as a standard Flow.